The welcome screen binding matches and notifies its presenter variable by the bare number 4, rather than by the data-binding variable id that the layout expects. When the generated id table is renumbered, the presenter silently stops binding and click navigation breaks. Variable ids should follow the id table automatically.

Right now setVariable in WelcomeBinding compares variableId against the literal 4 before calling setPresenter. The presenter setter also calls notifyPropertyChanged(4). That number only works while the BR table happens to assign 4 to clickHandler. If the table shifts, setVariable returns false for the real id and the presenter is never set. Both places carry the same assumption and need to change together. Other bindings in the project hard-code numbers the same way, and those are being moved to BR names too.

I'll import com.midatix.zappbase.BR and use BR.clickHandler in both places, so the comparison and the notification are resolved from the table at compile time. Keeping the literals with a comment would not stop them drifting. A test should check that setVariable(BR.clickHandler, presenter) returns true and sets the presenter. It should also check that an unrelated id still returns false and leaves the presenter unchanged.